When accepting an offer, a 200 response with an empty body is not handled: the flow carries on as if a result came back. Network failures also show a raw "Error :" text that can disagree with the result stored on the response. Users should see a consistent, friendly message.

Today, on a 200 the code takes `response.body()` and only calls `setDefaults()` when it is non-null. A null body then falls through to the code that deals with a missing resultado. That code probably assumes a bean exists, so an empty body either fails there or ends in a meaningless success. I want a null body treated as a failure. It should report `EnumServerResponse.ERROR_NOMSG` with the localized `msg_lo_sentimos_intente_nuevamente` string and return early. The `setDefaults()` call is probably redundant next to the existing fallback for a missing resultado, so I drop it. That still needs a check so non-null bodies keep sensible defaults.

In the IOException path, the code already sets `beanOfertaAceptaResponse` to `ERROR_MSG` with the exception text. It then reports a separately built "Error :" + message string. I'd rather report whatever the bean holds, mapping its id back through `EnumServerResponse.get`, so the reported state and the bean never diverge. I still need to confirm the bean is non-null at that point whether or not the preceding branch runs. Tests should cover a 200 with a null body (expect `ERROR_NOMSG` and the localized text) and an IOException (the reported id and message should match the bean's).